The location manager screen still reaches its data through the old shared manager on the main activity. The customer add, customer update and location edit screens are moving to the app-wide data manager. Until this screen moves too, it reads users and country, state and city data from a different source than those screens. It should load and release that data through the same manager, so that the lists match what the edit screens save.

Today onCreate builds the UserAdapter from the old manager's user list and calls load on it. It then registers a LocManHandler on the city, state and country tables, and onDestroy calls removeHandler on all three. The edit screens now map cities to the customer DAO and table, states to the product DAO and table, and countries to the report DAO and table. LocManUpdateActivity uses that mapping in its mode 2, 1 and 0 branches. If this screen stays on the old accessors, an edit saved there may not show up here. I am following the same mapping rather than adding a compatibility path on the old manager, because the other screens have already dropped it.

In onCreate the adapter takes the items from the budget table and is refreshed. The city and country DAOs get loadAsync with the handler, and states go through loadStates. In onDestroy I call refresh on the city and country DAOs and resetModel on the product DAO. The comment promises that the tables stop posting to this activity after onDestroy. I still need to check whether these calls actually detach the handler; if not, a late message could reach a destroyed activity. A test should open the screen and check that the user, country, state and city lists fill in. It should also close the screen while a load is pending and confirm that the handler receives nothing afterwards.